The screens that open other screens, such as GarageEdit's close-at, close-in and name-edit launchers, pass a bare integer, 536870912, as the intent flag. Comments in some places explain that this number means "single top", but the code itself does not say it. Readers should see the intent of each launch directly, and the launch behaviour must stay exactly as it is.

In GarageEdit, onCloseAtClicked opens TimeEdit, onCloseInClicked opens DayKeyPad, and the name-edit branch opens EditDialog with a length of 14. Each of these calls addFlags(536870912), and only one carries a comment explaining that the number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The same magic number appears across the project: PageActivity, SecurityPage, ScenesDevicesList, ZonesPage, the list screens and the click listeners all use it. It should be cleaned up everywhere at once, not only in this file. Otherwise the pattern survives and gets copied again.

I will replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP itself rather than add a local constant. The framework name is the standard one and needs no explanation. Once the name is in the code, a comment that only restates the number's meaning adds nothing, so I drop it. Comments that say why single-top matters, such as reusing an edit screen that is already on top, stay. The constant has the same value, so behaviour does not change, and no new test is needed beyond confirming that everything still builds. Intent is already imported here because the file constructs Intent objects.